The back-stack listener for the news screen no longer matches the activity and fragment API it calls. The activity and its category base class have renamed the root back-stack count, the method that switches navigation mode, and the category label field. The listener still uses the old names, so it no longer compiles against them. It needs to go back to working as before. At root depth it defers to the activity's back handling. Deeper in the stack it restores the navigation mode that matches the visible list fragment, carrying over query or category state.

The listener reads the fragment manager's entry count. When that count equals the activity's root count, it calls onBackPressed. Otherwise it looks up the fragment in content_fragment and switches on its type. NewsLatestFragment restores mode 1. NewsSearchFragment copies searchQuery and restores mode 2. NewsCategoryListFragment copies categoryId and the category label and sets isArticleList false, then restores mode 0 if the id is empty or mode 3 if not. NewsListFragment copies the same two fields, sets isArticleList true and restores mode 3.

The behaviour itself is right. What changed is the activity side. NewsMainActivity now overrides setupNavigation instead of selectNavigationItem, and the listener calls activity.showFragment, which looks like an older name for that entry point. I'll point it at setupNavigation with the same indices and restoreState true, so saved state is reused rather than reset. The root count field becomes backStackCount. The label field on the activity and both list fragments becomes categoryName. It's tempting to add alias members on the activity to keep the old names alive, but that leaves two names for one thing. I'll update the callers instead. The comment about field order needs to name setupNavigation too.

The ordering rule must hold: state fields are assigned before setupNavigation runs, because the restored mode reads them. NewsCategoryListFragment must stay ahead of NewsListFragment in the instanceof chain, in case one extends the other; that relationship still needs checking. Any other fragment type should still change nothing. I'll also need to check other callers of the old names across the project. A test should cover each fragment type mapping to its mode and fields. It should also cover the empty versus non-empty categoryId split, and that the root count triggers onBackPressed.